Our composable functions cast the composer handed back by startRestartGroup to the concrete ComposerImpl class. That ties them to a runtime implementation detail. Any composer that is not that class, such as a test or alternate composer, fails at the cast. They should depend only on the public Composer interface.

In FlowRowOverflowKt, startRestartGroup returns a Composer, and the code immediately casts it to ComposerImpl to get composerImpl. The cast succeeds only when the runtime supplies that exact class. The other composable files do the same thing. They cast inline for changed and changedInstance calls, and in one preview they call cache methods, nextSlotForCache and updateCachedValue. Those calls are where the tie to the implementation matters most.

The fix is to type the local as Composer and drop the ComposerImpl import. I am keeping the local variable name so the rest of the body stays untouched. Whether shouldExecute and the other calls used later in this file resolve on Composer still needs a check. Where a file uses implementation-only methods, I switch to the public equivalents, rememberedValue and updateRememberedValue. A test should run these composables with a composer that is not ComposerImpl. It should confirm they compose and that skip behaviour is unchanged.